The dynamic-feed base fragment no longer builds against the AndroidX-migrated lazy-load base class: it still uses the old support annotation and its overrides no longer match the parent. It should compile again, and it should give paged subclasses a common public first-page load entry point that does nothing by default.

DynamicBaseFragment imports Nullable from android.support. It overrides onFirstVisible as protected, and it marks onScrollToItem and lazyLoadData with @Override, all as empty bodies. After the AndroidX move, the parent BaseLazyLoadRecyclerListFragment probably exposes onFirstVisible as public, which a protected override cannot narrow. It also probably no longer declares the other two methods, so those @Override annotations fail to compile.

I could delete onScrollToItem and lazyLoadData outright. I will not, because subclasses may still override them or call super on them. Keeping them as plain protected no-ops in this class keeps those subclasses compiling. I will widen onFirstVisible to public, switch the import to androidx.annotation, and add a public no-op loadData() that paged subclasses override.

Every subclass that overrides onFirstVisible as protected must be widened too, so I still need to look through them. Subclasses that already declare their own loadData also need checking for a matching signature and visibility. The real check is that the project compiles. A test should pin down that the default loadData and the default onFirstVisible do nothing, and that a subclass override of loadData is the one that runs.